The page-change listeners on our view pagers use meaningless parameter names such as i, v, i1 and arg0, which makes the callbacks hard to read. We want the names to say what each value means, so the page-tracking logic is easy to follow and check.

In this fragment, the anonymous ViewPager.OnPageChangeListener names its parameters i, v and i1. onPageSelected passes i to updateCloseButtons, updateLeftArrow and updateRightArrow. A reader has to recall the interface signature to know that i is the selected page position. It is also easy to confuse onPageScrollStateChanged's int, which is a scroll state, with a position. I am renaming the parameters to match the interface's own terms: position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected, and state for onPageScrollStateChanged.

This is a pure rename. The behaviour does not change, and the three update calls keep receiving the same value. The other fragments that implement this listener use the same kind of names, including i and arg0, so I am applying the same vocabulary to them too. That keeps every callback across the project consistent. No new test is needed beyond confirming that the code compiles and that page selection still refreshes the close buttons and the arrows.